When blocking is on and a key is pressed in a restricted field, focus should move on to the next component that accepts it. Today, a restricted list that holds a plain, non-container component such as a Canvas fails, and the focus search can loop without end. That freezes the Swing event thread and leaves the user stuck in the blocked field.

Two things go wrong. First, `collect` casts every restricted entry to `Container` to recurse into its children. A `Canvas` or any other non-container entry throws there, so I guard the cast with an `instanceof Container` check. Second, the key handling in `dispatchEvent` calls `kfm.focusNextComponent(cmp)` and then reads the focus owner back through `SwingUtilities.findFocusOwner`. Focus only moves after the current event has been dispatched, so the read-back still returns the old owner. If that owner reports `isRequestFocusEnabled()` as false, the loop asks the same question again and again on the Swing thread.

Instead of polling the focus owner, I walk the traversal order myself. I take the focus cycle root of the current component and ask its `FocusTraversalPolicy` for `getComponentAfter`. I keep the component before each step in `prev`, and at the end I call `focusNextComponent(prev)` once, which lands focus on the chosen component. The walk stops when the next component is null, is not a `JComponent`, or accepts focus. It also stops when it wraps back to `target`, so a window with no other willing component cannot spin forever. A test should put two text fields in a frame, restrict the first together with a `Canvas`, and post a key press on the first field. It should then check that the event thread keeps running and that the second field ends up as the focus owner.